The place model classes (PlacePhoto, PlaceTime, PlaceOpeningHours, PlaceOpeningPeriod) and their creators still depend on a local parcel helper and base class. Writing goes through SafeParcelHelper, which also handles reading, and the classes extend SafeParcelableBase. The project's other parcelables use the standard GMS safeparcel classes. These place types should move onto the standard base class and the standard writer and reader too, so that all parcel code uses one implementation. The bytes on the wire must stay exactly as they are.

PlacePhoto extends SafeParcelableBase. Its writeToParcel begins with SafeParcelHelper.beginObjectHeader(parcel, 20293), then writes the integer list, the string and the Uri through helper calls. It writes fields 4 and 5 by hand as a header int followed by a float or int, and closes with finishObjectHeader, which back-patches the reserved length. PlacePhotoCreator reads the same ids through SafeParcelHelper. The work is to move both sides onto the GMS safeparcel package: AbstractSafeParcelable as the base, SafeParcelWriter for writing, SafeParcelReader for reading.

The writer's beginObjectHeader takes no header constant; it only needs the parcel. So I drop the 20293 and rely on the writer to emit the object header itself. This needs a check against the writer's source, because the magic the reader's validateObjectHeader expects has to match. I keep the hand-written headers for fields 4 and 5 (262148 and 262149, that is size 4 plus the field id) unchanged. Switching them to writer calls would cost nothing, but it would widen the change, and the layout is already correct. The field ids and write order stay the same, so PlacePhotoCreator needs only its class references swapped.

The same swap applies to PlaceTime, PlaceOpeningHours and PlaceOpeningPeriod, to their creators, and to PlaceEntityCreator. Probably other users of SafeParcelHelper exist too and need a search. A round-trip test should write a PlacePhoto holding types, label, iconUri, scale and rank, read it back, and check that every field matches. It should also check that the parcel position ends exactly at the object's end.